Four problems in the Unity player activity's ad and input handling need fixing. A rewarded video that plays through still reports "fail" to the game when the user closes it, so the game gets both the reward index and a failure for one view. After the game calls CloseAD, pending banner retries and reloads can still bring the banner back before OpenAD. Delayed tasks keep running after the activity is destroyed. Key presses other than Back never reach Unity on key-down. Each should behave as the game expects.

Today the rewarded-video listener sends "fail" to ADEMPTY.ReceiveRewardFromAndroid on every onAdClose, with no check on whether onRewardVerify already ran. The comment in onAdFailed says so plainly: when the SDK reports a close after the verify callback, one rewarded view delivers both rewardIndex and "fail". The test rewardSendsIndexThenToastAndCloseSendsFail pins down that double report. It is wrong for the game, which may treat the later "fail" as cancelling the reward.

I'll add an isRewarded field. onRewardVerify sets it, and onAdClose sends "fail" only while it is still false. It has to be reset wherever a new reward ad is built. The load-and-show path already sets isLoadAndShow there before it constructs UnifiedVivoRewardVideoAd, so I reset isRewarded at that point. A close before verification still reports "fail", and onAdFailed is untouched, so I only narrow its comment to match. I could have dropped the close message entirely, but then a user who skips the video would get no answer at all. I'll rename the test and flip its final assertion so that a close after the reward sends no "fail".

For the banner, CloseAD clears CanShowAD. ADShowBanner, though, only checks the opening-time gate before it posts loadBannerAd to the UI thread. Any retry or reload already queued, such as one scheduled after the user dismisses the banner, still calls ADShowBanner and shows the banner again. Removing each scheduled callback one by one is fragile, because retries come from several places. A CanShowAD guard at the top of ADShowBanner, after the time check, covers every path until OpenAD sets the flag again. The CloseAD test should dismiss the banner first, then call CloseAD, idle long enough for pending retries to fire, and assert that no banner view exists.

MainHandler is static, so anything posted to it outlives the activity and can call into a destroyed UI. In onDestroy I'll call removeCallbacksAndMessages(null) after the ads are destroyed and before mUnityPlayer.quit(). That clears everything on that handler. If other code posts work there that must outlive the activity, it would be dropped too, so those uses still need a look. The existing destroy test, which asserts no banner view afterwards, should keep passing.

onKeyDown handles Back and returns true. For every other key it returns false, with a comment saying only the key-up reaches Unity through onKeyUp. Unity needs key-down to register presses, so the fallthrough should return mUnityPlayer.injectEvent(event), as onKeyUp already does for key-up. The back branch stays as it is.

On tests, the input test should dispatch an ACTION_DOWN for KEYCODE_A alongside the existing up event, and expect one more injectEvent log than before, five instead of four. The old test that asserted onKeyDown for A returns false and logs nothing no longer holds. I'll reduce it to checking only that trim levels below critical are not forwarded, and rename it to match.